Saving a QR code to the gallery is done by several near-duplicate helpers that go by different names and call their callbacks differently. The group-guide screen, the add-teacher dialog and the course-group page should all save through one shared saver with a single callback shape, so that the behaviour is consistent and there is less code to maintain.

Right now GuidAddGroupActivity.saveQrCode calls ImageSaver.save from the view.util package with an ImageSaver.Callback. AddTeacherWxDialog uses a different ImageSaver, from view.image, through saveImage with onQrCodeSaved and onQrCodeSaveFailed. AddCourseGroupFragment calls BitmapSaver.saveBitmap. That is three entry points doing one job. I'm consolidating into a single BitmapSaver in view.util. It has one static save(context, bitmap, SaveCallback) with onSaved(path) and onFailed(). It writes a JPEG to the public Pictures folder on a background thread, asks MediaScannerConnection to scan the file, and calls back on that worker thread.

In this activity only the import, the class name and the callback type change. The onSaved override stays the same, and its existing runOnUiThread wrapper is still required because the callback arrives off the main thread. The comment gets the new class name. The old savers should probably be deleted once no callers remain, which still needs checking. Tests should pin down that onSaved receives the absolute file path and that a failed directory creation or failed compress produces onFailed.